On the city selection screen, tapping the current-location entry after a failed location attempt still sends back whatever location was saved in an earlier session. The user gets a stale city they did not confirm. The tap should only return a location when this visit actually obtained a fix. Also, the location client should be properly stopped and released when the screen closes.

Right now the tvLocation click handler only bails out when the label contains "正在", the in-progress text. When the AMap callback fails, the label becomes "定位失败" instead, so the guard passes. The handler then builds an Intent from the stored "location" value in Hawk, which may be left over from a previous run. Checking the label text for every failure wording would be brittle. Instead I'll track success directly: a boolean mLocated that starts false and is set to true inside the success branch, right after Hawk.put stores the fresh AMapLocation. The click returns early if the label is in progress or mLocated is still false. This also covers the case where a stale value exists in Hawk but no callback has fired yet.

Separately, the activity never shuts down mLocationClient. I'll override onDestroy, null-check the client, call stopLocation and then onDestroy, and finally call super. A test should cover three cases: a failed fix with a stale Hawk entry returns nothing, a successful fix returns the new location, and tapping before any callback does nothing.